Several classes behind the native method channels have names that say nothing, or the wrong thing, about what they hold. The class that keeps a font import's state is called Storage. The export and shared-directory linking session is called StorageLink. The local import state is Action2. The LAN transfer channel state is LanTransferServer2, and there is a NetworkTypeReporter. Anyone reading BackgroundTask, NativeCallDispatcher or FileBridgeTask has to trace each cast to learn what it refers to. These classes should carry names that describe their role. The comments that mention them should match, and no behaviour should change.

BackgroundTask is a Runnable that switches on taskKind. Kind 0 casts firstArg to StorageLink and links a shared directory through LinkResolver and DirectoryMirror. Kind 1 releases an AudioTrack and kind 2 delivers an activation result. The default branch casts firstArg to Storage and imports a font. There it checks the 20971520-byte cap, reads Storage.FILE_NAME_UNSAFE, and resolves the import directory with FontUtils.resolveFontImportDir. The constructor that takes a Storage sets taskKind to 3, which lands in default. The comments say "The Storage constructor" even though the class is really font-import state. None of this behaviour is wrong. The names are the problem: "Storage" and "StorageLink" suggest a generic storage abstraction, and "Action2" and "LanTransferServer2" read like collision suffixes.

I'm renaming the classes rather than adding wrapper types or comments at each cast. Comments would leave the misleading names at every use site, and adapters would add indirection for no gain. The new names come from what each class owns: font import state (FontImportState), the export/link session (ExportSession), local import state (LocalImportState), the LAN channel (LanTransferChannel), and KeepAliveState for NetworkTypeReporter. This is a pure rename. Field names such as disposed, activity and FILE_NAME_UNSAFE stay as they are, and so does every method body.

Some references are easy to miss. FileTask and ActionTask are built with a Class object plus a method name and a descriptor string, for example "link(Ljava/io/File;)Z" and "active()V". The Class argument has to change from StorageLink.class to ExportSession.class. The descriptors contain no owner class name, so they stay the same. The same applies to the LanTransferChannel.class references in NativeCallDispatcher and the LocalImportState.class references inside the class itself. Comments that name the old class in BackgroundTask also need updating, or they will point at something that no longer exists. I'm leaving the BackgroundTask constructor parameter name storage alone because it does not affect behaviour, though it could be tidied later.

Other files need to move in step. FileBridgeTask's field and both constructors take LocalImportState, and its copyFont path reads FontImportState.FILE_NAME_UNSAFE. NativeCallDispatcher's casts in case 0, case 4 and default change, along with its static call to describeFiles. SourceFactory2's case 0 and default casts change. MainActivity's imports change too. Anything that looks classes up by name, such as reflection or keep rules, probably needs a check, because a compile will not catch a stale string.

No new logic comes with this, so the tests should only pin down that behaviour stays the same. A font import should still reject files over 20MB with "字体超过20MB上限". A cancelled import should still throw "已取消导入" through SourceFactory2. The directory link should still complete and post its result through runOnUiThread. The main check is a clean build with no leftover references to the old names.